The Home screen test stops at proving that tapping the connect button sends a "connect" start request to the VPN service. It never runs the service, so nothing checks that the Home page then shows the connection as "Connected" or that the Xray core actually starts. A broken path from service start to UI state would go unnoticed. The test should carry the flow through: run the service as the app builds it, and see both the Connected state on the page and a running core. It should then clean up and still check the Config tab.

Today `homeShowsSelectedNodeAndConnects` stores a node, selects it, clicks the Home page's bare clickable, and waits for `peekNextStartedService()`. It then only asserts that the intent's action is "connect" before moving on to the Config tab. The service is never created, so the "Connected" label and `XrayCoreManager`'s core are never exercised. That is the real user-visible promise of the button, and it is missing from the test.

To close the gap I take the started intent and build the service the way the app does, through `XrayAppCompatFactory().instantiateService(...)`. Then I drive it with `ServiceController.of(service, intent).create().startCommand(0, 1)`. Going through the factory matters because the service's dependencies come from there and from Koin. Constructing `XrayBaseService` directly could bypass that wiring. After that I wait with `screen.until` for "Connected" to appear in `screen.texts()` and for `core!!.isRunning` to be true. Waiting on both ties the UI state to the real core, not just to a flag. The controller is kept in a field and destroyed in `@After` before `resetAppStart`. Otherwise a running service and core would leak into the next test.

Two environment details need care. First, the core opens a SOCKS inbound. A fixed port could collide on the test host, so before inserting the node I write a free port, taken from a throwaway `ServerSocket(0)`, into `ConfigStore.setSettingInt1`. There is a small window where another process could grab that port, which I accept. Second, `establish()` on `VpnService.Builder` has no host implementation. `VpnConnectionTest` currently carries its own `ShadowVpnBuilder` via `@Config`, which only that class gets. Since this test now also establishes a TUN interface, that shadow should probably be registered for every Robolectric run instead. `VpnConnectionTest` can then drop its local copy and the `@Config`, along with the now-unused imports. Where exactly the global registration lives still needs a look.

The test should pin down four things. The connect intent keeps the "connect" action. Running that intent through the factory-built service brings the core to running. The Home page reflects this with "Connected". The Config tab still selects page index 1 afterwards.